Failures inside NodeList2's equals and hashCode are rethrown through ErrorReporter.wrap, while other classes are being moved onto one shared wrapping helper. NodeList2 should report these failures the same way, so the error handling stays consistent and the class keeps compiling as the older helpers go away.

Right now NodeList2's equals and hashCode each call the superclass method inside a try block. On a RuntimeException they rethrow ErrorReporter.wrap with a short tag built by StringBuilder: "qn.equals(" plus ')' for equals, and "qn.hashCode(" plus ')' for hashCode. Elsewhere the same pattern uses different helpers, with ErrorReporter in some classes and ExceptionTrace in others, and those call sites are moving to ErrorWrapper. I'll point both NodeList2 methods at ErrorWrapper.wrap and keep the tags and the try/catch structure exactly as they are, so the reported context does not change.

ErrorWrapper.wrap should take the same exception and string and return something throwable, but I still need to check that. I also need to look for any remaining ErrorReporter references across the project before the old helper can go. A test should force a RuntimeException in equals or hashCode and check that the wrapped exception carries the "qn.equals()" or "qn.hashCode()" tag.